The bitmap helpers that load local image files have "Local" misspelled as "Loacal" in their public names. That makes them awkward to find and easy to mistype. Please fix the spelling in the helper names and update every caller, so that behaviour stays unchanged.

BitmapUtil has two static loaders. getLoacalBitmap samples a local file down for list thumbnails. submitLoacalBitmap decodes the full image with BitmapFactory.decodeFile for submitting and previewing. Both names carry the typo. The fix is a straight rename to getLocalBitmap and submitLocalBitmap, and the bodies stay as they are. I'm not keeping the old names as deprecated aliases. These are internal app helpers, so keeping both spellings would just prolong the confusion.

Every call site has to move in the same change or the build breaks. In this dialog helper, both the crop dialog and the discussion preview store the result in loadingbit, and loadingbit is later recycled on cancel. In DiscussActivity, both submit paths and the adapter thumbnail change, and so does RecordActivity's file list. Other callers probably exist, so I'll search the project for "Loacal" to catch them all. No new test logic is needed; the guarantee comes from a clean compile plus unchanged image loading on each screen.